When scrolling the bookshelf "move within" list, recycled rows show the wrong subfolders. The title updates, but the nested folder tree and the item attached to the row still belong to whatever book or folder the row first displayed. Each row should show its own item and its own subfolders.

In getView, the ViewHolder gets its item and its subfolder children only when convertView is null, that is, on first inflation. When the list hands back a recycled row, the code takes the holder from the tag and only resets the title text from item.getFileName(). So the holder keeps the old BookshelfItem, and the children container keeps the old tree. Any click or speech logic that reads the holder's item probably acts on the wrong entry. A comment even documents this as the intended behaviour, so the comment has to change too.

I could skip recycling and always inflate a fresh row. That would waste the adapter's view reuse. Instead, on the reuse path I clear getChildrenContainer() with removeAllViews(). Then on both paths I call setItem and addChildren. The clearing matters: without it, addChildren would append the new subfolders to the stale ones. A test should bind a recycled view to a different item and check that the item, the child count and the child labels match the new item only.